On the subscription cancellation reason screen, picking "Other" does not bring up the free-text options, and picking "See other options" does not return to the normal list. Instead it is stored as the user's selected reason. The screen should switch to the text input options when "Other" is chosen, and go back to the normal options with no reason selected when "See other options" is chosen. Typed text and other state must survive these switches. This matters because users who want to give a custom reason currently cannot get to the input. The view model should also fit the current base-class and callback contracts.

Today `onOptionSelected` in `CancellationReasonViewModel` does one thing: it sets `selectedOptionId` to whatever id arrives. The `options` list the screen renders is never touched after the initial load. Choosing `CancellationReason.OTHER` leaves the normal list on screen. Choosing `CancellationReason.SEE_OTHER_OPTIONS` gets recorded as if it were a real answer. That navigation entry could then end up in the selection state that the CTA path reads. The `UpdateStepLambda` class in the same package already encodes the rule I want. OTHER swaps in `textInputOptions`, any other id swaps in `normalOptions`, and SEE_OTHER_OPTIONS is stored as null. The view model should apply that same rule itself.

I'll keep the change inside the existing `_uiState.update` call rather than reading the value and then setting it. `update` retries on concurrent changes, so a selection racing with `onOtherTextInputChanged` or with the initial load in `init` won't drop the other field. Inside the copy I change only `options` and `selectedOptionId`. `otherInputText`, `staticText` and both source lists carry over as they are. Some cases need care. Selecting OTHER twice is harmless, because it just reassigns the same list. Selecting a normal option while the text options are showing switches back to the normal list, which seems right. As the existing comment notes, ids are not unique across the two sets, so the comparison has to go by enum value only.

The rest of the file has to follow the contracts the class now sits under. The base becomes `PreferenceItem`, and the override changes from `screenName` to `prefsName` with the same string. `serialize()` becomes a `serializer` property whose getter launches the `Initialized` emission. That has a sharp edge: every read of `serializer` starts a new close. So `onCloseClicked` must read it exactly once per click, and nothing else should touch it casually. I'm documenting that in the KDoc. The repository import is an alias whose underlying name, `CalendarViewModel`, is unclear. Its fetch entry point is now `loadPaywall()` rather than `dataSource.fetchPaywall()`. The mapping stays one-to-one: `EitherRight` emits `PaywallLoaded` with its value, and `EitherLeft` emits `PaywallError`.

`CancellationCallbacks` now takes plain `Function0<Unit>` and `Function1` values through a positional Java constructor. Kotlin named arguments don't apply to it, so I'm passing the lambdas positionally and keeping the old names as inline comments to preserve readability. The order matters: close, option selected, skip, CTA, text changed. A swap would compile if the arities happened to match. For the same reason, the `logAnalyticsEvent` and `logEventWithoutProps` calls become positional. The latter is now a companion extension that needs its own import, the same pattern as in `ParentalGateViewModel`.

Outside code now reaches into this class. `UpdateStepLambda` reads `viewModel.uiState` directly, so I'm exposing the state flow as a `@JvmField`. `submitCancellation` loses `private`, probably so helpers of that kind can call it. `StaticText` now names its first field `title` instead of `headerText`, so the initial-load copy has to use the new name. I still need to check whether other screens construct `StaticText` with the old name.

Tests should pin down the selection rule. Selecting OTHER yields `textInputOptions` with OTHER selected. Selecting SEE_OTHER_OPTIONS yields `normalOptions` with a null selection. Selecting a normal reason from the text view yields `normalOptions` with that reason. Text typed beforehand is still there after each switch. Beyond that, one close click should emit exactly one `Initialized`. Skip should log only "survey_skip" and then emit `PaywallLoaded` or `PaywallError` depending on the fetch result. The CTA event should still send `custom_response` as null for whitespace-only text.